The toggle color setup is cluttered with explicit casts. Each fallback color is read from toggleColors and passed to AppUtils.parseColor wrapped in a (String) cast, and the same pattern repeats for all six track and thumb colors. Nearby code, such as the consents WebView client that casts activity.activityPresenter to ConsentsRemotePresenter at every call, has the same noise. These casts hide what the code actually does and make it harder to read and maintain. The code should use these values at their real types without casting, and the toggle colors must resolve exactly as they do today.

For each of activeTrack, inactiveTrack, disabledTrack, activeThumb, inactiveThumb and disabledThumb, the toggle code first takes the value from toggleStyle. If toggleStyle is null or that field is null, it falls back to AppUtils.parseColor on the matching field of toggleColors, calls Intrinsics.checkNotNull on the result, and unboxes it to an int. Every one of those six fallbacks casts the toggleColors field to String before parsing.

The casts are there because the fields were probably typed more loosely than they are really used, or the cast was simply carried along. The sibling change in the consents WebView client shows the same cleanup: there, activity.activityPresenter now appears to be typed as ConsentsRemotePresenter, so the casts at each call can go. I expect the toggleColors fields to be declared, or about to be declared, as String, which makes the casts redundant. I still need to check that declaration. If the fields stay typed as Object, dropping the cast will not compile against parseColor's signature, so the field type is the real fix and the call sites follow from it.

I am not changing the fallback order, the null checks or the unboxing. toggleStyle still wins when present, and checkNotNull still fails loudly if parseColor returns null. One edge case to keep in mind is a toggleColors field that holds something that is not a String today. That would have thrown a ClassCastException at the cast, and with a typed field it would instead be rejected wherever the value is assigned. It is worth checking where toggleColors gets populated.

A test should pin down the two fallback paths for each color. With toggleStyle null, each int should equal the parsed toggleColors string. With toggleStyle set, its values should be used and toggleColors ignored. A third case should have toggleStyle present but with some fields null, so those colors fall back one by one.